The room announcement needs to behave correctly inside a real room. When someone enters a room, its chat should open with that room's announcement as a "系统公告：" line. If the owner never set one, a default welcome for that owner should appear instead. If the owner edits the announcement while people are in the room, the new text should show up in their chat without anyone re-entering. Moving from one room to another must show the second room's own announcement. Today the only check builds the announcement line in isolation and never looks at what viewers actually see.

The current RoomAnnEntityTest builds a RoomAnnEntity from a hand-made RoomAnnounce with the content "文明直播". It then checks three things: the text reads "系统公告：文明直播", the first ForegroundColorSpan uses R.color.system_notice_color, and that span ends at 5. This proves the line is formatted correctly once an announcement exists. It says nothing about where the announcement comes from on entering a room, which room's text is used, or whether an owner's edit ever reaches the viewers. Those are the parts users notice, so I want the test to follow the same path a viewer follows.

The other entity tests are moving to the same style, with RoomFireworkEntityTest now driven by a box draw through the stub server. So I'm building this one on TestApp.startServer, OtherDevice and RoomActivityTest.enterRoom. Two owners go live. Anna never sets an announcement. Dora sets one through "user/set" with key room_ann. Bob enters Anna's room first and must see the default "系统公告：欢迎来到Anna的直播间，请文明聊天". Then he leaves and enters Dora's room, where he must see "系统公告：singing at eight". Dora then changes her announcement to "now at nine", and that line has to appear in the open room. Each check is a waitUntil over the visible texts of room_message_list, because the announcement probably arrives asynchronously after entering or after a channel push.

The room switch is the edge case I care about most. A stale announcement, or one cached from the first room, would fail the Dora check. Leaving properly means calling OtherDevice.leaveAppRoom before finishing the first activity, just as tearDown calls it before stopping the server. The tearDown also stops the server so later tests start clean. The live update is the other risky part. The stub server has to push the change to viewers already in the room, and the app has to add a fresh announcement line when it arrives. How that push is delivered still needs a look in the room presenter and the stub server, and either may need work for this test to pass.

By going end to end I lose the direct checks on the colour span and its end position. I accept that, because the visible text still pins the "系统公告：" prefix and the content. The test should pin the default text for an owner with no announcement, the per-room text after switching rooms, and the live replacement after the owner edits it.